The request wrapper class in the networking layer is called `Request2`. The name says nothing about what the class is, and it reads like a leftover second draft. Anyone working with tasks, the task manager or URL building has to guess at its role. Give it a clear, descriptive name and keep its behaviour exactly as it is now.

`RequestTask` holds a `Request2` as its protected `request` field. It takes one in its constructor together with `NetConfig` and `OkHttpClient`, and `buildUrl` reads one to assemble the URL from config values. `TaskManager` builds `new Request2(requestParams)` in both `executeGet` and `executePost` before passing it to `GetTask` or `PostTask`. The trailing "2" is unclear and tells a reader nothing. Since the class wraps request params for an OkHttp-backed HTTP call, `HttpRequest` is the natural name. This is a pure rename: same constructor and same fields, so no call site changes meaning.

I could keep `Request2` and add an alias or a subclass. That would leave two names for one concept, so a straight rename across the package is cleaner. Besides this file and `TaskManager`, `GetTask`, `PostTask` and anything else that imports `com.tencent.net.request.Request2` probably need updating too. A project-wide search for the old name will confirm that. There is no logic to test beyond compiling. Existing GET and POST paths, including the URL that `buildUrl` produces, should behave the same as before.